The generated data-binding classes don't compile cleanly. Several binding constructors declare their first parameter as `b_2` instead of `DataBindingComponent`. Some other constructors give a layout parameter the same name as the `View root` parameter, which makes the assignment to the `root` field ambiguous. The binding constructors should use the proper component type and unambiguous parameter names, so the module builds and each field gets the view it is meant to get.

`EditFormBinding2`'s constructor takes a `b_2 bindingComponent` and passes it straight to `super(bindingComponent, root, 0)` on `ViewDataBinding`. The name `b_2` is unclear. That super constructor probably expects a `DataBindingComponent`, and the other bindings already use that type (`CellStoreRatingBinding`, `CustomPrizeTabBinding`, `CellTagBinding`), so the fix is to change the declared type to `DataBindingComponent`. I'd rather not add an adapter or cast, because nothing in these constructors uses `b_2` for anything except forwarding it. The same swap has to happen in every subclass and base that forwards the component, such as `RalbeZaBinding`, `ListSectionBinding2`/`ListSectionWithIconBinding`, `IconTextPairBinding`/`IconPairBinding`, `ProductCardBinding`, `ImageTextBinding3` and `OrderItemBinding2`. Otherwise the chained super calls won't line up. Callers that construct these bindings probably also need checking for the old type.

In the bindings where two parameters are both named `root`, I'm renaming the typed one to `rootView` and assigning `this.root = rootView`. The plain `View root` still goes to super. I'm not changing the order or types of any view parameters, because many of them share a type and a swap would compile but bind the wrong view. A test should inflate each affected layout and check that `buttonSubmit`, `imageAvatar`/`imageCover`, `layoutHeader`/`layoutBody` and the `root` fields all point at the expected views.